The main activity's ad-loading, item-serialization and in-app update code is hard to follow. Names like `adLoader1`, `items2`, `continuation` and `appUpdateResultLauncher` say nothing about what they hold. The handler that receives the update-info result is called `MainAdResultHandler`, which suggests it deals with ads. Scattered `getClass()` calls on objects look like they matter but do nothing useful.

I want the code to read plainly so the next person can follow the update flow and the ad loader without having to puzzle it out. What the app does must not change.

This activity loads a native ad and falls back to a `FallbackLoader` when `adLoader.build()` throws `RemoteException`. It serializes `ItemModel` lists into a `JSONArray`, stripping accents and hidden characters from names. It also asks the update service for update info and hands the result to a success handler that calls `startUpdateFlow`.

The logic is fine. The names are the problem. `adLoader1` sits beside `adLoader`, `builder1` beside `builder`, and `items2` is the output array. The `UpdateOptions` local is called `annotation`. The `UpdateInfo` parameter is called `appUpdateResultLauncher`, which is misleading because it is the info being launched from, not a launcher.

The worst name is `MainAdResultHandler`. Its own doc says it receives the update info result and starts the update flow, so it has nothing to do with ads. I'll rename it to `UpdateInfoHandler`. That touches its class declaration, its constructor, the import here, and the one construction site where the `SuccessEntry` is built. Its source file probably has to be renamed to match, and I still need to search the project for any other references.

The update request has a two-variable dance. `continuation` is assigned in both branches, then copied into `result`, then `result.getClass()` is called. I'll assign `result` directly in both branches and drop the copy. A few lines later `result.listenerQueue` is dereferenced, so a null result would still fail, just slightly later than before.

The other `getClass()` calls need more care than a blind delete, because in Java they act as implicit null checks.

- `builder.getClass()`: `builder` is passed straight into `LoaderBuilderCall`. A null there would now surface later or differently, but `SessionInfo.INSTANCE.adSettings` is probably always set.
- `logger.getClass()` and `serviceLogger.getClass()`: these only matter if the logger is null. The logger is then dereferenced only when `Log.isLoggable` is true, so a null logger with logging off would no longer throw. `UpdateService.LOGGER` is static and the service logger is probably assigned at construction, so I'm treating both as non-null.
- `appUpdateManager.getClass()` in `startUpdateFlow`: this one is the subtlest. Nothing else in that method uses `appUpdateManager`, and the catch only handles `SendIntentException`. Today a null manager would throw out of `startUpdateFlow`; afterward the flow would still launch.

By the time `startUpdateFlow` runs, the manager has already been used to make the request, so it can't be null on that path. I'm comfortable removing these calls, but I'll confirm the `appUpdateManager` initialization before committing.

I'm deliberately not touching the rest. The regex, the NFKD normalization, the ASCII filter, the -9 error path and the listener-then-`flushIfComplete` ordering all stay as they are. The comments around them remain accurate after the renames.

Tests should pin behavior that must stay the same:

- `buildItemsJson`: "é" still becomes "e", zero-width and non-breaking characters are stripped, and each object keeps the keys "name", "icon" and "url" in input order.
- `startUpdateFlow`: it does nothing for null info or a null pending intent, launches once, and a second call on the same `UpdateInfo` is blocked by `updateStarted`.
- Update request with a null connector: the result fails with a `PlayException` carrying -9.
- `UpdateInfoHandler`: it is still the success listener wired to the activity.